The brush-size setter on the mosaic view is called setBrushBitmapSize, but it sets the stroke width of the brush and eraser paints, not the size of any bitmap. That name misleads anyone who wires up the size slider. The view also carries some leftover clutter: a terse local name, an extra temporary for the shader, and touch coordinates it records but probably never uses. I want the setter named for what it does and the clutter gone, with drawing, undo/redo and the size cursor working exactly as they do now.

Right now setBrushBitmapSize stores the value in brushSize, applies it as the stroke width on eraserPaint and brushPaint, and turns on showCursor. Nothing in it touches a bitmap, so I am renaming it setBrushSize and its parameter brushSize. I considered keeping the old name as a deprecated alias, but the only caller I know of is the dialog fragment's onProgressChanged, which passes 25 plus the seek bar progress. Updating that call is simpler. I still need to search the project for any other caller. The refresh() doc comment names the setter, so it has to follow the rename.

In ACTION_DOWN the handler writes touchX and touchY alongside lastX and lastY. If nothing reads those two fields, dropping the writes changes no behaviour. I have to confirm that before removing them, and if the fields are then unused, their declarations can go too. The rest of ACTION_DOWN stays as it is: it still clears redoStack and resets path. Renaming the local str to stroke is cosmetic, and the same Stroke object still goes onto both strokes and undoStack. Inlining the BitmapShader into brushPaint.setShader keeps the SHADER-only condition and the REPEAT tiling on both axes.

Since nothing should change in behaviour, a test should check a few things. Calling setBrushSize with a given value should set that stroke width on both paints. A completed stroke should land on strokes and undoStack. A new ACTION_DOWN should still empty the redo stack. Choosing a SHADER item should set a shader on brushPaint, and a later non-shader item should leave it in place.